Each area's test suite (personal, customer, distribution) keeps its own copy of the same screen steps: opening the personal centre, reading a TextView's text, typing into an EditText, finding a title-bar button, waiting for a started activity, and looking up stored server rows. The copies differ slightly in name and in how they count buttons, so the tests read inconsistently and a fix in one place does not reach the others. The module tests should use the one shared set of steps that all areas use, with the same meaning everywhere, and keep checking exactly what they check now.

ModuleTest, under PersonalCase, reaches the personal centre through `centre()`. It reads titles by casting `findViewById` to TextView and calling `getText().toString()`, and it types by casting to EditText and calling `setText`. For the two title-bar buttons on MainActivity it has a package-private static `actionButton(m, n)`. That helper takes the child count of `ivTitleBtnRighLayout`, subtracts 2, and adds n, so 0 is search and 1 is add. In the attachment test it waits with `shadowOf(low).peekNextStartedActivity() != null` and then calls `nextStarted()`. It reads a saved contact through `server.store().get(...)`. DistributionTestCase and CustomerCase carry their own versions of these same steps, which is the duplication I want gone.

The shared base, AppTestCase, is getting the common steps: typing into a field, reading text from an activity or a view, `clickExpect`, a stored home controller, and so on. The area classes are losing their copies. So ModuleTest has to move to the shared names: `openCentre()` in place of `centre()`, `text(activity, id)` in place of the casts, `type(view, id, text)` for the search field, `stored(table, field, value)` for the store lookup, and `awaitStarted()` for the wait-then-take pair. The TextView import is then no longer used and can go.

The title buttons need care. I could keep `actionButton` as a private helper, but then this file would be the only one counting from the left of the last two children. The distribution helper it lines up with is described as "the title bar button n places from the right end", so I use `titleButton` and drop `actionButton`. With counting from the right, add is the last child and sits at 0, and search sits at 1. Every old `actionButton(m, 0)` for search becomes `titleButton(m, 1)`, and the old `actionButton(m, 1)` for add becomes `titleButton(m, 0)`. It is easy to get this backwards, so I put a short comment at the first search click saying add is the last button. Counting from the right picks the same two children as the old `getChildCount() - 2` did, so it still depends on the two buttons being the layout's last two children.

There are some edge cases to keep straight. The search panel's name field lives in the panel view, not directly under the activity, so the `type` I use has to take a View as well as an Activity. In `folderOpensLowListAndAttachment` the `assertNull(nextStarted())` check for a row without an attachment stays as it is. Only the positive case switches to `awaitStarted()`, which has to wait for the download to finish before the intent appears. The form fields in `addContactForm` are found by tag, so their EditText casts stay, and so do the ViewGroup import and the `server.store().t("notice")` size lookup in `moduleRowsAndFields`.

Outside this file, the other cases also need to move: PersonalCase probably provides or inherits `openCentre`, `entry`, `list`, `rows` and `tap` in their shared form. I also need to check that `text` and `type` resolve to the base versions and are not shadowed with different signatures. The customer and distribution suites must stop using their removed helpers in the same pass.

Every assertion should stay identical. The contacts title should still be 通讯录, with four rows first and 赵磊 at the top, and the search for 孙 should give one row while 钱 gives none. Adding 郑新 should store mobile 13900000099. The PDF view intent should still open, and the web document should still end in /page/doc/2. If the button indices were wrong, the search test would open the form instead of the panel and the visibility assertion would fail, so that assertion guards the remapping.